The MainActivityTest checks for round navigation are flaky. After going back to the previous round or picking "Oitavas" from the round picker, they assert on the game list before it has reliably finished loading. The tests should wait for the expected content, so results don't depend on timing.

In the previous-round test, the code clicks previousRoundButton, checks that "1ª RODADA" is shown, and then reads AppTestSupport.texts(games()) at once. In the picker test, it waits a fixed AppTestSupport.settle(200) after clickOnItem(7) before checking for "[4]", "[3]", Talleres and Danubio. The round label updates before the games list is refilled, so a fixed pause or no pause can catch stale or empty content.

Other tests are moving from fixed settle delays to settleUntil with a condition on content. I'll do the same here. For the 1ª rodada case I'll wait until the games texts contain "Maracanã" and "2". For Oitavas I'll wait for "[4]". The existing assertions stay as they are, so the tests still pin down the full expected list. A longer fixed delay would just move the race. Waiting on content ends as soon as the data is ready.